In our EditText subclass that clears focus on back release, every non-back key sent through onKeyPreIme is fully dispatched before the IME sees it. This can process keys twice or bypass the keyboard. Other keys should get normal pre-IME behaviour again.

Right now onKeyPreIme in EditTextBackCallback handles a back release by posting a runnable to clear focus and returning false. That lets the IME and activity still handle back. Every other key, though, falls into the else branch and calls super.dispatchKeyEvent(event). That runs the full key dispatch path from inside the pre-IME hook, before the IME has had its turn. Its result is then returned as the pre-IME result, so a handled key probably gets consumed before the keyboard sees it, or gets processed again later in the normal flow. The comment says these keys get "normal dispatch", which describes the bug itself.

The fix is to delegate to super.onKeyPreIme(keyCode, event) in that branch and update the comment to match. The back-release path stays unchanged, and so does its false return. A test should check two things. First, a non-back key such as a letter down event returns whatever the default onKeyPreIme returns and does not trigger the view's own key handling from this hook. Second, a back ACTION_UP still returns false and clears focus after the posted runnable runs.